The generated member injector for the change-PIN fragment no longer matches its classes. The form base class now calls its action-resolver field `appActionResolversFactory`, and the fragment's own profile field is now `sessionInfo`, so it shadows the base class field of the same name. The injector must still fill every field. The base class and the fragment must each get their own `ProfileManager`, and neither may overwrite the other.

Right now `injectMembers` sets `actionResolversFactory`, `windowHelperFactory`, `eventBus` and `sessionInfo`, then puts a second provider's value into `sessionInfo4`. The static `injectSessionInfo` also writes `sessionInfo4`. Those names are stale. `FormFragmentFactory` already writes `appActionResolversFactory`, so this injector has to follow. The fragment's own field is now called `sessionInfo`, matching the name in the `@InjectedFieldSignature` string, and it hides the base field. The catch is Java field resolution. On a `ChangePinFragment` reference, `instance.sessionInfo` always binds to the subclass field. Simply renaming would make both provider assignments hit the same field, and the second would silently win.

To reach the base field, I cast the instance to `FormFragment<?>` and assign `sessionInfoProvider` there, which needs the `FormFragment` import. The plain `instance.sessionInfo` then takes `secondSessionInfoProvider`. `injectSessionInfo` writes only the subclass field, and I update its Javadoc and the inline comment to say so. A test should inject distinct `ProfileManager` mocks and check that the base-typed field and the subclass field each hold their own provider's value. It should also check that `injectSessionInfo` leaves the base field untouched.